The error-log helper for hourly weather icons labels its boolean as whether the weather icon is shown, but the value it carries is really whether the hour is at night. Anyone reading the code or the "ERROR ICON: …" log line is misled. The names and doc example should state the day/night meaning, and the logged text must stay exactly as it is.

WeatherHourErrorLambda holds a WeatherTodayHourItem and a boolean. When invoked, it builds "ERROR ICON: " followed by the item's weatherIcon, ", " and the boolean. The field is called showWeatherIcon and the constructor parameters carry an unclear "2" suffix. The doc example, "icon 5 with false", says nothing about what false means. The value is probably the night flag of the hour being rendered, so I plan to rename the field to isNight and give the parameters the same plain names as the fields. I will also reword the example so that icon 5 by day yields "ERROR ICON: 5, false".

This is a pure rename. The invoke output keeps the same format and order, so existing log searches still match. The field is public, though, so I still need to check whether anything reads showWeatherIcon directly. I also need to confirm that every caller really passes the night flag and not some other boolean. A test should fix the exact message: an item with icon 5 and the flag false gives "ERROR ICON: 5, false", and the flag true gives "ERROR ICON: 5, true".